The order presenters and view interfaces name the server reply parameter inconsistently. In onSuccess callbacks it is a bare `o`, and in views it is `o`, `baseResponse`, or `e`. One clear, consistent name is wanted so callbacks read plainly and match their view contracts.

In SendOrderContantPresenter, both getOrder and makeOrderSucess pass an anonymous BaseObserver whose onSuccess takes a BaseResponse called `o` and forwards it to baseView.getOrderSuccess or baseView.makeOrderSuccess. The SendOrderContantView interface calls the same value `baseResponse`. That single-letter name says nothing about what the callback receives, and the mismatch with the interface makes the code harder to follow. I am renaming it to `response` in both onSuccess overrides. This is a pure rename of a local parameter, so behaviour, types and the calls to baseView stay exactly as they are.

I could rename only this file, but the same `o` pattern runs through GetOrderDetilsPresenter, GetOrderContantPresenter, SendOrderDetilsPresenter and AddSaveMoneyPresenter. Their view interfaces use `o` and `e`/`postion` as well, so I am aligning them all to `response`, `msg` and `position` together. No new test is needed. The project should still compile, and the existing success paths should behave the same. Other presenters still using `o` probably deserve a look.